Screen density is awkward to get today: callers of getDisplayMetric receive the whole DisplayMetrics object and must pull densityDpi out of it themselves. They should get the density in dpi directly, while width and height lookups keep working as before.

Right now getDisplayMetric builds a fresh DisplayMetrics from the WindowManager's default display and hands back the whole object. getDisplayWidth and getDisplayHeight read widthPixels and heightPixels from it, and outside callers get the full object. I want the public method to return densityDpi as an int. The metrics lookup moves into a private helper, getMetric, so width and height still read from a DisplayMetrics without going through a public method that now returns a plain number. I keep the public name getDisplayMetric instead of adding a second density method, which keeps the class surface small.

The return type changes from DisplayMetrics to int, so every caller that reads other fields from the result breaks and still needs a look. A test should confirm that getDisplayMetric matches densityDpi and that width and height are unchanged.